The abstract binding for the RaltaRo screen no longer matches its layout or its concrete subclass. The header field and constructor parameter use a binding type that doesn't fit the included header layout. The stored view-model field's name differs from the one the subclass and the other screens' bindings use. The screen should bind its header correctly and hand back whatever model was set.

Right now RaltaRoBinding2 declares header as a ContentBinding, both as the public final field and as the constructor parameter. It also stores the model in a protected @Bindable field called viewModel, which getViewModel returns. The header is probably an included layout whose generated binding is ReturnToJalvedorBinding2, so the subclass hands in a type the base class doesn't accept. The implementation's setViewModel probably writes a field named mViewModel, which this base class doesn't declare. Most sibling bindings, such as TalvoTroBinding and FragmentChooseTimeBinding, are moving to mViewModel. A few, like FragmentFingerPrintBinding, go the other way, so the real rule is to match each binding's own subclass, not one global name.

I'll retype header in both places and rename the field, pointing getViewModel at it. The constructor's parameter order stays as it is. Any code that reads binding.header and calls ContentBinding-specific members still needs a look. A test should check that after setViewModel, getViewModel returns the same instance, and null after clearing. It should also check that header inflates as the new binding type.